The car sprite base class keeps its driving state in fields whose names say nothing true about what they hold. posY is really the car's speed along the track, width is the drive force of the tick, halfSize is the top speed, isLarge means the car is drifting, and phaseA, phaseB, phaseC, lastIndex and phaseE are opaque. This makes the rival AI, the player's race logic and the HUD hard to read and easy to get wrong. Give these fields names that match their meaning, in every class that uses them, with no change in behaviour.

The abstract Sprite class holds the physics state shared by the player's car and the rival cars. Reading how the fields are used makes clear that several names are wrong. posY is compared between cars to decide which is slower, clamped when one car is pushed behind another, and shown on the HUD as posY >> 9 followed by a unit text, so it is a speed, not a position. width has a doc comment saying the collision width is fixed at 256 and does not depend on it, so it is not a width at all; it is the drive force for the tick. halfSize is half of params[0], and rivals scale it by a speed offset, so it acts as the top speed. isLarge picks the taller collision bounds (192 instead of 149), but it is set when a steering drift starts and cleared when the drift ends, so it means drifting.

The phase fields are worse. lastIndex indexes the speeds and distances tables, and RaceScene sets it to 1 on entering state 2 and compares it against config[3] - 1, so it is the current gear. phaseA gets speeds[gear - 1] and is boosted by half while paused, so it is the gear drive. phaseB gets config[2] and serves as the brake force. phaseC is checked between 512 and 921 on the throttle, which fits revs scaled 0..1024 across the gear's range. phaseE is what getState and setState read and write, so it is the race state. I'll rename these to drive, speed, topSpeed, drifting, gearDrive, brakeForce, revs, gear and state. I'll keep each field's visibility and type as they are.

A pure rename is the right scope. It would be tempting to tidy the setup code while I'm here. For example, the gear field doubles as the loop counter when the distances and speeds tables are backfilled, and with while (gear-- > 0) it ends at -1. I'll keep that exact form for now so behaviour is identical. RaceScene and RivalCar both set gear to 0 in reset. Whether anything reads gear between setup and reset probably doesn't matter, but it still needs a look before I touch it separately.

The comments need to move with the names. The setup comments that talk about halfSize and distances[lastIndex] should say topSpeed and gear. That covers the note that params[3] must be at least 1 (zero indexes -1 and divides by zero), and the note that distances stay positive when topSpeed is about 7 or more. The worked examples keep their numbers: params[0] = 640 gives topSpeed 320, a last entry of 7680 / 21 = 365, and steps of 80 down to 125 when params[3] is 4. The scaled default 640 becomes 200. The drift comment in RivalCar should no longer mention isLarge.

Every user of these fields has to follow. RivalCar uses them in reset, update and the lane-choice logic. RaceScene uses them in reset, setState and updateBounds. ImageTable uses them in the rival speed offset, the heading update, the contact push-back and the HUD speed text. In the HUD code a local String called speed sits next to race.speed. That compiles because the field is always qualified, but it reads awkwardly and I'll keep an eye on it. Other files that touch these fields also need the compiler to find them.

Since nothing should change at runtime, a test should pin current outputs rather than new behaviour. For params[0] = 640 and params[3] = 4, the distances table should be 125, 205, 285, 365, and topSpeed should be 320. The collision top and bottom should be centerY ∓ 192 when drifting and ∓ 149 otherwise. setState(2) should set gear to 1 and brakeForce to config[2]. A short race replay comparing speed and position per tick before and after would catch any field that was mapped wrongly.